When the TransportManager creates a non-callback transport and sending the local peer identification fails with a SystemException, the already-opened connection is abandoned without being closed. That leaks the connection and its resources. The failure should still reach the caller, but the connection should be released first.

In both places where TransportManager builds a transport, the non-callback branch calls at.sendLocalPeerId() on the freshly obtained connection before wrapping it in a Transport_impl. If that call throws a SystemException, the exception propagates straight out. The connection `at` is never handed to a transport object, so nothing owns it and nothing closes it. It stays open until something else notices, which is probably never.

I'll wrap each sendLocalPeerId() call in a try block that catches SystemException, calls at.close(false), and rethrows the same exception. Callers then see exactly the same error as today. I pass false to close because the handshake has already failed, so a graceful shutdown seems pointless. I should still check what that flag means in the connection class. The callback branch never sends the peer id here, so it stays as it is. A test should force sendLocalPeerId to throw on both paths and assert two things: the connection is closed, and the original exception reaches the caller.